The adapters built on CommonAdapter don't agree on a contract. The row-binding hook goes by several names (bindView, bindItem, fillItem), and so does the backing list field (data, mDataList). Every subclass should override the same hook and use the same field, so they all compile against the base class and follow one pattern.

The row-binding override in CityRightAdapter is called bindView. Its setData clears this.data and copies the caller's list into it, and if the list is null it only clears and redraws. Other subclasses differ in the same way. ChooseHospitalAdapter uses bindView. SeePrescriptionDetailAdapter and CouponBottomAdapter use bindItem, and ShopCouponValidateAdapter uses fillItem. SeePrescriptionDetailAdapter keeps its list in mDataList, while MiRecommendMedListAdapter assigns to data. These subclasses should all follow one contract: the protected abstract convert(ViewHolder, T, int) and the list field mDatas. So each one is renamed to match, and the bodies stay as they are.

The copy-into-existing-list behaviour in setData stays, null handling included, and I update the comment to say mDatas must be non-null. I'd rather rename the subclasses than add aliases in the base class, because aliases would keep the drift alive. The other CommonAdapter subclasses probably need the same treatment and still need checking. A test should bind a row through convert and check that setData(null) leaves an empty, redrawn list.